The stock withdraw screen, like many other screens, reads its divider and main text colors from the skin manager through calls with unclear short names. That code is hard to read and easy to break. It should get the same skin colors through the skin library's readable, named manager API, with no change in what users see.

Right now `findViews` in `StockWithdrawFragment` sets `dividerColor` and `textColor` by calling `cn.feng.skin.manager.d.b.b().a(...)` with `R.color.ql_divider` and `R.color.ql_text_main`. It then uses `dividerColor` for the `tv_name` header background. From the names alone I can only guess that `b()` returns a singleton and `a()` looks up a color. The same pattern appears in many fragments, an adapter and an activity, and `QQBDFragment` also builds `cn.feng.skin.manager.b.d` attribute objects. I want every call site switched together, so the whole project compiles against one skin API and no call site is left behind.

I replace each call with `cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(id)` and keep the fully qualified form the files already use. That keeps the edit mechanical, with no new imports and no new helper. I still need to confirm that `getColor` returns the same value as the old `a()` for a skin resource id, including when no external skin is loaded.

Timing stays the same. The color is still read once in `findViews`, so the header background is still set from a color captured at that moment.

A test should check that after `findViews` the header background and the text color match the current skin's `ql_divider` and `ql_text_main` values.